The shake page is empty. Opening it shows nothing, and shaking the phone does nothing, so users never get a result card. The page should show the phone image and the tip. A shake should make the phone image shake and fetch a result for the page's action. The page should then show the one card that matches the result's type: buy (11), detail (12), card (18) or image with an action (19). A failed fetch should bring up the usual network error dialog. Shaking is how this page gives its content, so without it the page is useless.

Right now the constructor of CShakeView only calls super. Every view field it declares stays null: the phone image, the tip, the result area, the four cards and their children, the shake animation, the sound player and the shake listener. startShake and resetShake have empty bodies. getContentView returns contentView, a field nothing ever assigns, so code that asks for the content area gets null. The class comment and the fields already describe the page. What is missing is the wiring that builds the view and drives a shake from start to result.

I want to inflate a layout rather than build the views in code. ContentShowView creates its few widgets by hand, but this page has four cards, each with several children, so a layout file is far easier to maintain. After inflating, I look up each field by id. I also replace the unused contentView with a handView for the phone image, and getContentView returns the result area. The shake itself is a short TranslateAnimation: a 32-pixel sideways travel over 80 ms, repeated five times in reverse. The constructor also creates the SoundPlayer and a ShakeSensorListener. It registers that listener with the host BaseActivity as its on-destroy listener, so the sensor is probably released when the page goes away; I should confirm that ShakeSensorListener really unregisters there. Finally ShakeStarter kicks off the first shake.

startShake plays the animation on the phone image and then calls resetShake. resetShake sets busy and runs a ShakeLoader on a new thread, so the network call stays off the UI thread. ShakeLoader posts back to the main looper. When it has an item it calls setResult and then ShakeViewUpdater; without one it runs NetworkErrorDialogRunner. I keep the work of choosing a card in a static setResult on the view, next to the other static accessors. It stores the item and showType and makes at most one of the four cards visible. ShakeViewUpdater then only has to fill in that card and never decides visibility.

Edge cases. If showType is not 11, 12, 18 or 19, all four cards go GONE. That is better than leaving a stale card that does not match the item. The card on screen stays until a new result replaces it, so a failed fetch leaves the last good card in place with the error dialog over it. busy becomes true when a fetch starts. I still need to check where it is cleared, probably in ShakeViewUpdater or on the error path. If it is never cleared, later shakes may be ignored. The cast of context to BaseActivity assumes the page always lives in one, and the other pages make the same assumption.

Other pieces have to land together. The project needs the shake layout with every id used here, a shake sound under R.raw, and the ShakeLoader, ShakeStarter and ShakeSensorListener classes. ShakeViewUpdater has to read the fields through the static getters. Any caller of getContentView that expected the old field should be checked now that it returns the result area.

A test should call setResult with each of the four types and assert that only the matching card is visible. It should also cover an unknown type, where all four cards are hidden. It should check that getContentView is no longer null after construction, that resetShake sets busy, and that a null item from the loader shows the error dialog rather than changing the cards.